When a web page asks the app to log in and the user leaves the login screen with its back button, or with the system back, the page is never told anything. It keeps waiting for an answer that does not come. Backing out of login should give the page a clear "not logged in" answer, just as a real login already gives it the user's id and token. Pages can then react to a cancelled login, and the behaviour should be covered by a test that drives the real login screen.

Today the back arrow (iv_back) on LoginActivity calls finish() and sets no result, and the system back does the same. The web page's login bridge (WebJsAssist.login) starts the login screen for a result when there is no stored token. So when the user backs out, the fragment probably gets a cancelled result that it does not turn into loginResult. The existing test hides this. It calls the fragment's onActivityResult by hand with RESULT_OK and no_login false, which is an answer the real screen never produces.

I'd rather have the login screen produce the answer the web fragment already understands than teach the fragment to read a cancelled result. That answer is RESULT_OK with no_login false, which the page turns into loginResult with isLogin false. I'll override onBackPressed to set that result and then go back. I'll also point iv_back at onBackPressed, so the arrow and the system back behave the same way. I'll note the contract in the class comment. Other screens that open login for a result might read RESULT_OK as success. Each of those openers still needs a look to confirm it goes by the stored token and not the result code.

The test should drive the real path. With the user logged out, bridge.login() should start an activity for result. I'll build LoginActivity from that intent, click iv_back, and feed its result code and intent back to the page. The last evaluated script must then be loginResult with isLogin false. After saving token "t1" and uid "1001", a second login() should answer at once with isLogin true and those values.